The API classes in this package send requests through two different HTTP clients. MyLiveClassApi and several others use ApiClientAlt, and they build the signed payload in different ways. Every endpoint should go through the one main ApiClient so that request building and signing behave the same everywhere and only one client needs upkeep.

Today MyLiveClassApi signs its params with params.sign and then builds its service with ApiClientAlt.builder(...).create(ApiService.class) before calling myLiveClass. The signing already matches what the main client path expects, so only the client construction is out of line. Its class comment also names ApiClientAlt, which stops being true once the call moves. I'm routing it through ApiClient.get(url).create(ApiService.class) because that is the entry point the sibling APIs are moving to. Keeping a second client for a handful of calls leaves two behaviours for the same endpoints. The base URL, method name, version "2" and timestamp argument stay as they are.

The same move has to happen in RecordingApi, PhoneCodeApi, LoginApi, RegisterApi, FreeAuditionApi and ProductExamApi. Several of those also sign differently (signPlain, encode, build) and need to be brought onto sign, and their comments defending the old choice need dropping. A test should pin down that myLiveClass still receives the signed string computed from UserSession credentials and the same base URL. It should also check that nothing in the package still imports ApiClientAlt.